Bracket-match highlighting in the editor goes wrong after typing. Old highlights are never cleared, so stale marks pile up as the caret moves. After removals, the position checked for a bracket is off unless exactly one character was deleted. Only the current matching pair should stay highlighted.

In the removal handler, after handleTextChange runs, the code calls highlightMatchingBracket with posOffs - posLength. Everywhere else in this listener the check is for the character just before the edit offset, and subtracting the length only lands there when the length is 1. Deleting a selection of several characters sends the check further back into the text, or even to a negative index. Using posOffs - 1 keeps removals consistent with the single-character case. The start of the document still needs a look, since posOffs can be 0 and the method has to handle -1.

The highlight method stores the result of addHighlight in highlightTag but never removes the previous tag first, so every match adds another highlight. I remove the old tag before adding the new one, and guard against null on first use. I put the removal inside the existing try so the BadLocationException handling stays as it is. I also need to check whether the early-return paths, where no match is found, leave a stale tag behind. Tests should confirm that only one highlight exists after two successive matches, and that deleting a multi-character selection checks offset - 1.